Playing an anime episode from the anime details screen passes the player the wrong identifiers. The episode's id sits where its number belongs, and the season number sits where the season id belongs. The player then records, resumes, or reports the episode against the wrong season or episode. Launches should pass the correct episode number, season id and episode id.

In the anime details launch, PlaybackParams.create currently receives episode.getId() in the episode-number slot. It also gets contentItem.seasonNumber in the season-id slot and the episode number as a string in the episode-id slot. The other launch paths (the anime fragment, the quality dialog listener, the player's own next-episode paths) are being aligned to the same order. That order is episode number, then season id, then the episode id as a string. I'll pass episode.getEpisodeNumber(), contentItem.seasonId and String.valueOf(episode.getId()) so this path matches them.

The player also copies getEpisodeNumber into episodeTmdb. That needs fixing there, because a correct call here is wasted if the player still mixes up the fields. I should check that contentItem.seasonId is populated for anime items, since it may be null where seasonNumber wasn't. A test should launch from this screen and assert that the parsed PlaybackParams hold the episode number, season id and episode id in their own fields.